When the image loader caches a downloaded image to disk, another loader reading the same image can open the cache file while it is still being written. It then gets a truncated or corrupt image. Readers should only ever see a complete file, or no file at all.

Right now the save path calls createNewFile on the final cache file, marks it deleteOnExit, and then streams the bytes straight into it through a BufferedOutputStream. The file exists at its real name from the first moment. Any loader that checks for the cached key in the meantime finds it and decodes whatever partial bytes are there. That is probably the cause of the broken images when two loads of the same URL overlap.

I want to write to a temporary file in the same directory using File.createTempFile, with the target's name as the prefix, and rename it onto the target once the stream is closed. Being in the same directory keeps the rename on one filesystem, so it should be atomic. deleteOnExit still goes on the final file. I am not checking the result of renameTo. If the rename fails, the temp file is left behind, and whether the one-day sweep removes it needs a look. A test should save and load the same key concurrently and assert that the decoded bitmap is never partial.